The floating service's hint panel for the USB debugging step (the tutorial panel of type 1001) goes by a generic "Ctrl" name everywhere: the panel class, its result handler, the field that holds it, the start/stop/toggle methods and the delayed-show runnable, whose name gives no clue which panel it shows. Anyone reading the service has to trace the layout id to learn that this panel is the USB-debugging hint. The panel and everything around it should be named for what it is, with no change in behaviour, so the tutorial flow is easier to follow and maintain.

Today FloatingWindow keeps a `ctrlPanel` field and a `ctrlHandler` built from `CtrlPanelHandler`. Message 1001 in the main handler calls `toggleCtrlPanel`. That method either reuses the existing panel or calls `startCtrlPanel`, which creates and shows it. Either way it then calls `postShowCtrl`, which posts a `ProcessRunnable` onto `ctrlHandler` with a 500 ms delay. `stopCtrlPanel` removes the panel and clears the field, and `stopOverlayServices` calls it. The panel class itself only passes `LayoutIds.floating_tutorial_usbdebug` to `TutorialPanel`. So this really is the USB debugging hint, but no name says so.

The fix is a straight rename. `CtrlPanel` becomes `UsbDebugPanel` and `CtrlPanelHandler` becomes `UsbDebugPanelHandler`, whose `handleMessage` now calls `stopUsbDebugPanel`. The field and the start, toggle, postShow and stop methods take the matching names. I'm not reusing the generic `ProcessRunnable` for the delayed show. I'm adding a dedicated `UsbDebugPanelShowTask` that checks `usbDebugPanel` for null and calls `show()`. Its name then says exactly what it does, and it reads the renamed field directly. I could have left the helper classes alone and renamed only the fields, but a half-renamed set would keep the confusion.

Behaviour has to stay identical. The 500 ms delay stays, and so does the null guard when the task fires after the panel has already been stopped. The handler still goes back to the previous screen when `what` is 1, and it still closes the panel for every result. The message code 1001 is unchanged. `ProcessRunnable` may still be used elsewhere, so I need to check before deleting or changing it. I also need to search the project for any other callers of the old `toggleCtrlPanel`, `stopCtrlPanel` or `ctrlPanel` names, since the renamed classes move to new files.

A test should send 1001 to `mainHandler` and check that the USB debug panel exists and is shown after the delay. Sending 1001 again should not create a second panel. A handler message with `what` 1 should trigger `backToPrevious` and clear the panel. `stopOverlayServices` should leave `usbDebugPanel` null.